The GDT reward-video wrapper has two problems. It keeps the first activity it is given forever, so after the activity changes it still works with a stale context. It also reports "video cached" as "video complete", so listeners can get completion twice for one ad. Both should be fixed so callers see the current activity and accurate events.

Today GDTRewardVideoAd.GetInstance only builds an instance when none exists. Every later call ignores its Activity argument, and mContext stays pinned to the first activity even after that activity is gone. CSJRewardVideoAd has the same pattern, and CSJBannerAd already rebuilds when the activity differs. I'll make the GDT wrapper match that: recreate the instance when instance.mContext differs from the passed context. Rebinding mContext in place would be the other option, but any state built from the old context would survive. A fresh instance is simpler and consistent with the banner.

Separately, onVideoCached forwards to the listener's onVideoComplete. A completion-driven reward could then fire on caching as well as on real completion. The listener has an onRewardVideoCached callback, and I'll route caching there. The reward-video test should then record onRewardVideoAdLoad followed by onRewardVideoCached after loading, with no onVideoComplete.